The model download UI no longer compiles against the types that neighbouring classes now expose. The composition-local read for the button area expects the wrong type. The state's flow holder is no longer typed as FlowHolder where the download screen reads it. Several helper lambdas and updaters it uses live in the modeldownloadui package but are not imported. The screen should build and behave exactly as before.

At present, ModelDownloadUi reads the composition local u84.a into a variable of type sv3, just before building the box with jm5.a and ol0.d. It also assigns uiState.flowHolder straight to a FlowHolder local, then remembers a ZeroArgLambda(24). Neighbouring classes have moved to more general types; for example, TaskRunnable3's constructor now takes a Function instead of ql3. So u84.a is probably now an nd8, and uiState.flowHolder is probably declared as a wider type. Both assignments stop type-checking. The file also needs DownloadLambda, ItemUpdater, ModelDetailsLambda and SettingsFlowHelper from unnamed.modeldownloadui, next to the existing RecorderUtils2 import.

I am keeping the edits as small as possible rather than re-typing the state class to say FlowHolder again. Other code probably relies on the wider declaration, so an explicit cast to FlowHolder at this one read is the least disruptive fix. The risk is a ClassCastException if something other than a FlowHolder ever lands in that field, and I still need to check who writes it. A test should render the download screen with a populated uiState and confirm the flow holder reaches the composable without a cast failure. It should also confirm the button colours still resolve.